The app's server addresses are written directly into the code, one literal per request: profile, user search, connections, pending connections, lessons, student lessons, adding a lesson and sending logs. Picture upload, image loading and profile editing have their own literals too, and they don't all point at the same host. So pointing a build at a different backend, such as a staging server, means hunting down and editing every literal, and it is easy to miss one. All requests should take their base address from a single configurable place, so the backend can be switched in one spot.

Each request method in ServerSideApi builds its REQUEST_URL from a complete string literal with the scheme, host, version segment and endpoint baked in. That covers getMyProfile, getMyConnections, getPendingConnections, getMyLessons, getMyStudentLessons and sendLog under v0, and addLesson and searchUsers under v1, where searchUsers appends userTypeTag to the v1 prefix. The host appears separately in every one of these strings. The same pattern repeats in ProfilePictureUploadTask's upload URL, in ImageLoader's two image URLs, and in EditProfileActivity's verifyemail and edituser requests. Those last ones currently use different hosts from ServerSideApi.

The real need is one base address that can change per build. An Android string resource fits well. Every one of these methods already receives a Context: ctx in ServerSideApi, context in the upload task, the loader and the edit-profile tasks. So ctx.getString(R.string.server_url) is available everywhere without changing any signature. A resource can also be overridden per flavor or build type, which is the point of the exercise.

The code suggests another option: a private static final base-URL constant inside ServerSideApi. That would fix the duplication in this one class, but the other files would still need their own copies, and a constant can't be swapped per build without touching code. A BuildConfig field would also work. Still, the resource costs nothing extra here, since Context is already passed everywhere, and it keeps the value where other configuration already lives.

The resource value has to end with a trailing slash. I concatenate it directly with paths like "v0/myprofile" and "v1/" + userTypeTag, and in ImageLoader with "profilesimg/" + imageName or a raw imagePath, so no separator is added anywhere. A missing slash would silently produce wrong URLs. I'll note this in the resource's comment.

Folding the image host and the app-server host into the same base is a deliberate unification. It assumes the one backend serves /profilesimg/, the other image paths, v0/verifyemail and v2/edituser. That probably needs confirming against the server layout. The image URLs also move from plain http to whatever scheme the resource carries.

Nothing else about these requests changes. The post parameters, the StringBuilder log lines and the documented return and throw behaviour of addLesson and sendLog all stay the same. ctx is dereferenced at the top of each method now, so a null context would fail immediately rather than later. It's worth checking whether any caller passes null today. ProfilePictureUploadTask needs the R import to resolve the resource.

Other files in the project may still hold hardcoded server addresses, so I'll search for remaining literals before finishing.

A test should pin down that each ServerSideApi method requests exactly the resource value followed by its versioned endpoint. searchUsers should produce the base plus "v1/" plus the tag. ImageLoader should pass imageName through unencoded after "profilesimg/". Overriding the resource in a test configuration should redirect every request without touching any code.